CSV files exported from spreadsheets are often saved as UTF-8 with a byte-order mark. When such a file is imported, its first header ("Name") may not be recognised, so clients can lose their names or come in wrong. Imports of these files should behave exactly like imports without a BOM.

The importer test feeds ExcelImporter.importFileFromUri a CSV whose header row starts with "Name,Phone Number,Cidade". It expects rows that have a phone number to become clients, along with their extra columns and a creation log. Real spreadsheet exports usually begin with U+FEFF. If the header parsing does not strip that character, the first column's key becomes "\uFEFFName" and probably no longer maps to the name field. Every client then loses its name, or an odd extra column gets created. The fix belongs in the importer's header handling: drop a leading BOM before column names are trimmed and mapped. I would not rely on users re-saving their files.

For the test, I prepend "\uFEFF" to the existing fixture instead of adding a separate case. That way the same assertions cover it: the first header still resolves to the name, the row without a phone is still skipped, and the padded phone is still trimmed. Only the very first character of the file should be affected. I still need to check whether the Excel path shares the same header code.